The encoders declare their field identifiers as `Key` constants. The field-writing API now identifies fields by a descriptor type instead. ThreadInfoEncoder's name, importance and frames fields need to match that type, so the encoder stays consistent with the rest of the codebase and keeps compiling.

ThreadInfoEncoder declares three shared constants, NAME_KEY, IMPORTANCE_KEY and FRAMES_KEY, as `Key` values built with `Key.of` from the strings "name", "importance" and "frames". The field-identifier type is being switched project-wide, in FrameEncoder, ContactEncoder, AppInfoEncoder, the writer's currentField and elsewhere, to FieldDescriptor with the same `of(String)` factory. So this class has to follow. Otherwise its constants no longer match what the writer's methods take.

I will keep the constant names and the string values exactly as they are. Those strings are the field names in the encoded output, so renaming them would change that output. I will not add a wrapper or alias type, because a straight type swap is the simplest option and it matches what the other encoders do. The encode method probably passes these constants to the writer, so I need to check that it has no local variables typed as `Key`, as NetworkInfoEncoder had. A test should confirm that thread info still encodes with the name, importance and frames field names unchanged.